The primitive-conversion helpers (boolean to int, byte to char, base64 decoding, checked byte narrowing and similar) are reached through a utility class in the interop core package. Callers across the imaging codecs, the font code and the runtime should get these conversions from a single, consistent conversion location, so the scattered dependency on the old interop helper goes away. The encoded output must not change.

In this encoder the two uses of the interop conversion helper both turn a boolean into a 0 or 1 int that feeds a one-bit write. One is the flag that says whether Huffman meta-codes are used, set when histogramCount is greater than 1. The other is the alpha flag in the header, taken from picture.hasAlpha() and written just before the three zero version bits. Neither call does anything beyond the boolean-to-int mapping, so switching them to ByteStream.toInt32FromBoolean, with the matching import, is a mechanical relocation. The same swap happens in the block encoder, the frame encoder, the decoder state, the byte reader, the arithmetic decoder, the tick utilities and the DICOM value reader. I am repointing call sites rather than keeping a forwarding shim, because a shim would leave two entry points alive. I still need to check that nothing else imports ConvertUtil.

The main risk is a semantic mismatch. The new toInt32FromBoolean has to return exactly 1 for true and 0 for false. Otherwise the single bits written by writeBits would change and the bitstream would be corrupted. A test should encode a picture with alpha and one without, plus cases with one histogram group and with several. It should then check that the header alpha bit and the meta-Huffman bit come out as they did before.